The OTA session passes bare numbers to the Jieli SDK: a literal 1 as the connection status and a literal 15000 as the BLE connect timeout. Readers must guess what they mean. Behaviour should stay the same, but the meaning should be readable and kept in one place.

On a successful BLE connection, the session's connect callback calls engine?.onBtDeviceConnection(connected, 1), and the OTA config builds BleConnectParam(15000L). Neither number explains itself. The engine has the same problem: it reports failure with 2 and passes 1 as the write type. I am tidying both files together so the status codes come from one vocabulary. The SDK already ships StateCode, so I use StateCode.CONNECTION_OK here instead of defining my own constant. That keeps us in step with whatever the SDK considers "connected". I still need to check that CONNECTION_OK really is 1 in the SDK version we bundle, so the value the SDK receives does not change.

The timeout is our own policy, not an SDK value. For it I add a named constant, CONNECT_TIMEOUT_MS, that should hold 15000 milliseconds. Nothing else in the call chain changes: setReconnect(true), the MTU settings and setRequestMtu(500) stay as they are. I also need to confirm that StateCode is imported in this file. A test can check that the connect callback passes StateCode.CONNECTION_OK to the engine and that the connect parameter carries the 15000 ms timeout.